Several custom views still cast the results of findViewById to TextView, ProgressBar and similar types. The explicit casts are noise and get flagged as redundant. The view bindings should read cleanly without casts, and behaviour must stay exactly the same.

In BleStatusView's constructor, the inflated layout's children are assigned to current_ble_status, progress_ble_status, current_device_name and current_device_sn. Each assignment has an explicit (TextView) or (ProgressBar) cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The neighbouring line for mBleStatusWrapper already relies on inference. Dropping the casts makes the file consistent and clears the redundant-cast warnings. At runtime it changes nothing: a wrong view type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup belongs in the sibling views, so the codebase follows one style: TemperatureView, including its TempAssetViewHolder; HeaderView; BlePinView; and TempLogBleWrapper. I'm not changing logic, ids or null handling. For example, TempLogBleWrapper's null checks for child views stay as they are. Tests only need to confirm that the views still inflate and bind as before. Compilation plus the existing UI paths should cover that.